The JEX-to-ASCII converter breaks on several kinds of imperfect input. It fails when "-c" is the last command-line argument and no config file follows. When a file reads shorter than its reported size, the converter still parses the whole buffer, trailing blank characters included. Input that ends in a lone backslash, or in a '%' with fewer than two characters after it, makes the parser run past the end of the buffer. A config file whose last line has no line break loses that line. All of these should be handled gracefully.

Today the argument handling increments argsPos after seeing "-c" or "/c" and then reads args[argsPos] straight away. If the flag was the last argument, that index is past the end of the array, and the null check never gets a chance to run. I need to test argsPos against args.length before anything else in that condition. The rest of the config-file handling can stay as it is.

In the conversion routine, the buffer is allocated at fileSize and then filled by a single read call. The code already prints a message when eof differs from fileSize, but it still passes the full buffer to ParseContent, so any slots that were never filled get parsed as well. I plan to pass only the first eof characters. Because read can return -1, I clamp that count at zero. I prefer a trimmed copy over giving ParseContent a length parameter, since its loop runs over buffer.length everywhere and a copy keeps that intact.

ParseContent looks ahead without checking bounds. The two backslash branches read buffer[i+1], and the '%' branch reads two more characters with ++i. The loop that replaces repeated %25 sequences reads two more characters on each pass. Each of these needs a guard on the remaining length: i+1 < buffer.length for the backslash cases and i+2 < buffer.length for the hex cases. When a trailing '%' has too little data after it, it now skips that branch and falls through to the later branches. I still need to check what those branches do with it, probably copying the character as it is. If the %25 loop stops early because data ran out, hexVal keeps "25", and the code after the loop needs a look to see how it decodes that.

readConfigFile splits data only at "\n". When the reader hits end of file with leftover text that has no newline, that text is never processed. I handle this by pushing a synthetic '\n' into buffer and setting eof to 1, so the existing inner loop picks up the last line. After that, data is empty, so the next read ends the loop. Tests should cover "-c" as the last argument, input ending in "\" and in "%4", a short read, and a config file with no final newline.